The NMEA writer and its sibling writers use unclear local and parameter names. Examples are a day-of-year string called gomlax and an NMEA callback whose arguments are just l and s. Readers have to work out what each value means. The code should be renamed to say what the values are, with the file output left exactly as it is.

In NmeaWriter, the log file name is built from the year, a zero-padded three-digit day of year, then the hour and minute. The day-of-year piece sits in a variable named gomlax, and what that name means is unclear. onNmeaReceived(long l, String s) formats "%d,%s" from l and s. One place that says which argument is the timestamp and which is the sentence is a Javadoc note on RinexListener. I rename these to dayOfYear, timestamp and message. The names then carry the meaning, so I can drop that interface comment.

This is a naming-only change, so the format strings, Locale.US and the file-name order must stay exactly as they are. Because onNmeaReceived is an interface method, I rename its parameters in RinexListener and every implementation, including RinexNavWriter and RinexObsWriter, to keep them consistent. Parameter names don't affect overriding, but readers expect them to match. RawDataWriter has the same gomlax pattern plus a misleading timeStamp_Code accumulator, and RinexObsWriter has mlocManager_2, criteria_ and BAND, so I tidy those in the same pass. A test should pin an NMEA record to the form "timestamp,sentence" and keep the file-name pattern unchanged.